The coupon answer on the payment sheet is built in more than one screen: the Google Drive course screen and the teacher details screen each carry their own copy. The result should look identical everywhere and be changed in one place, without copies drifting apart.

Today GoogleDriveCourseActivity's showDiscount hides couponLayout, shows couponMessageLayout and sets couponMessage to either the invalid_coupon string, when discountModel is null, or coupon_applied_successfully joined by " - " to the model's getCouponMessage(). TeacherDetailsActivity holds the same four lines. Both extend DashboardActivity, so I move the body into a protected helper there. It takes the entry view, the message layout, the TextView and the model. I pass the views in rather than looking them up by id in the base class, because each screen binds its own fields and DashboardActivity should not assume a layout. The behaviour has to stay identical, including the null case and the exact separator.

BookOrderDetailActivity is in the same cleanup. It drops TextMessageView and its showInfo and showWarning overrides, which only forwarded to showTextMessage. Whatever used it as a TextMessageView probably needs a look. A test should check, for both a null model and a valid one, that the entry is gone, the message layout is visible and the text matches.